The end-of-game result dialogs in the matching screen and the other game and quiz fragments stay alive after their fragment's view is torn down. A dialog may be showing when the user rotates the device, navigates away, or the fragment is otherwise destroyed. When that happens it is left attached to a window that is going away, or it outlives the screen that owns it, which can leak the window or crash. When a fragment's view is destroyed, any result dialog it opened should close with it.

In MatchingFragment the result dialog is created in three separate places, each as `new Dialog(getContext(), R.style.RoundedDialog)`. Each one goes into a local `dialog` variable, gets its content view and a transparent window background, and is then shown. Nothing outside those methods keeps a reference to it. So once the fragment's view goes away, nothing can dismiss the dialog. That is the root cause: the fragment has no handle on the dialog it opened, and no lifecycle hook closes it. The same pattern repeats across the spelling, word-guess and word-game fragments.

The fix I want is small and the same everywhere. I'll add a `resultDialog` field, assign it in the same expression that creates the dialog, and override `onDestroyView` to dismiss it and null the field after calling super. In WordGuessFragment4 the local variable is already named `resultDialog`, so that field needs a different name to avoid shadowing. A DialogFragment would survive configuration changes and would be the more idiomatic choice. But it means restructuring every result screen and its button callbacks, which is far more churn than this needs.

Edge cases matter here. Because MatchingFragment has three creation sites, one field only tracks the most recent dialog. That's fine if only one result dialog is shown at a time, but I should probably check that. Calling `dismiss` on a dialog that was never shown, or was already dismissed, should be harmless. Nulling the field avoids holding a stale reference if the view is recreated. A test should show a result dialog, destroy the fragment's view (for example by recreating the activity), and assert that the dialog is no longer showing and nothing leaked.